The shake results screen parses the server's ReturnList response through JSON classes with unclear, meaningless names, and it catches a parse exception type that is just as opaque. The other response handlers are moving to the standard json-simple library. This screen should do the same, so that its parsing is readable and consistent with the rest of the app.

In the result handler, ShakeView currently parses result.message with b.b.a.a.b_2 and casts the result to b.b.a.c. It reads "ReturnList" as b.b.a.a_2, casts each element to b.b.a.c, and catches b.b.a.a.c as the parse failure. These names say nothing about what they are. The same pattern is being replaced in KeywordParseCallback, CityHotMediaCallback, TabSearch and others with org.json.simple's JSONParser, JSONObject, JSONArray and ParseException. The shapes match one to one: parse in place of a(), get/size as before.

I use fully qualified names rather than imports so the change stays local and the file mirrors the other handlers. The catch has to become ParseException, or parse failures would no longer hit the error_parsejson_fail branch. Behavior otherwise stays the same. A missing ReturnList or a bad numeric field still throws outside that catch, as it does now. A test should feed valid JSON and check the list is built, then feed malformed text and check that errorRes and errorText are set to the parse-fail string.